The Pst bean classes mark many fields with @SerializedName carrying exactly the field's own name, such as channels, ui, headline, button, banner and point in PstResult. This is noise that hides the few mappings that actually rename. Trim it without changing the JSON format.

PstResult and its nested Ui class put @SerializedName on every field. For channels, ui, headline, button, banner and point, the annotation value matches the Java field name, so Gson would pick the same key without it. Only fields like shownAmount ("shown_amount"), shownCurrency, bannerDesc and myPointUi really need the annotation. I'll drop the identical ones and keep the snake_case mappings. The SerializedName import therefore stays in this file. PstChannel, PstOrderInfo and PstUiEntity get the same treatment.

Two things could break this. First, a FieldNamingPolicy on the Gson instance, though single-word lowercase names map to themselves under the usual policies. Second, the release shrinker renaming fields that no longer carry an annotation. The keep rules for these beans probably still need a check. A test should deserialize a sample PstResult payload and assert that channels, ui.headline, ui.point and ui.shownAmount are all filled.